The map search in MapActivity can crash or behave wrongly. If the screen opens without a map image, a later search has no image loader to work with. A map entry that fails to parse for any reason other than a bad number aborts the search. A malformed map list still counts as a match. The search should keep going on bad entries and report no match when the list cannot be used, so users see the "not found" feedback instead of a crash or a wrong result.

Right now imageLoader is only created in the branch that has an imageUrl. When there is no map, the activity shows the no_map toast and leaves imageLoader null, but the search path later calls imageLoader.DisplayImage(searchlocation, mapImage). So the loader has to exist in both branches. I'll create it in the else branch as well rather than null-checking at the call site. That keeps every later use simple. Inside the per-entry loop, the catch only handles NumberFormatException. A JSONException from reading a field such as "Location" escapes that catch. I'll widen it to Exception so one bad entry is logged and skipped, and the loop moves on to the next.

The outer catch (Throwable) around the whole map-list parse leaves found untouched. If an entry matched before the failure, the search looks successful even though it never completed. I'll set found to false there, so a malformed list keeps the current map but is reported as no match and the error toast shows. Tests should cover three cases: a search with no initial map does not crash; a list with one unparsable entry still finds a later match; a list that fails to parse ends with found false. An empty search still restores the original map and counts as found.